The screensaver confirmation screen no longer builds against the current app component and metrics2 API. It still asks the component for a "RaltetraManager" accessor to read the daily-memories confirmation-page treatment. It also records its onboarding-next and overlay-affirm events with the old count, tag and resource setters. Other screensaver classes are moving to the same current names. This screen should compile and behave exactly as before: the same T1 gating, the same counts, tags, page names and provider resource on its events.

Today `refreshProgress` returns true only for a DAILY_MEMORIES collection whose treatment for `AMAZON_PHOTOS_SCREENSAVER_DAILY_MEMORIES_CONFIRMATION_PAGE_366397` is "T1". It gets that treatment through `getRaltetraManager()` on the component. The Done click handler builds a `MetricsEvent` with `addCount` and `setTag`. The affirm-click recording uses `addCount`, `setTag` and `setResource(new NamedResource(...))`. Those calls are the old names. The component now exposes `getRaltetraClient()`, and `MetricsEvent` uses `addMetric`, `setTagName` and `addDimension`, which is how the sibling takeover and settings classes are being rewritten.

I am keeping this a pure rename, mapped one-to-one. `addCount` becomes `addMetric` with the same value 1, `setTag` becomes `setTagName`, and `setResource` with a `NamedResource` becomes `addDimension` with that same `NamedResource`. `DailyMemoriesBehaviorProvider` maps its old campaign setter to a keyed `addDimension`. This screen has no campaign, so that mapping does not apply here. The experiment constant is still referenced as `RaltetraManager.Experiment`, so the `getTreatment` call keeps the same argument, and the "T1" comparison stays the same. The null guard on `collectionType` before tagging stays too, so an untagged event is still left untagged. The page name choice between "ConfirmDMSet" and "ScreensaverSettings" is unchanged.

I still need to check two things. First, whether `setTagName` is exactly equivalent to the old `setTag` in the emitted record. Second, whether `addDimension` with a `NamedResource` reports the provider name the way `setResource` did. A test should pin down three things: `refreshProgress` gives true only for DAILY_MEMORIES with treatment "T1"; the affirm event carries a count of 1 with the expected tag, page name and resource dimension; and a null collection type produces no tag.